When I pick a circuit, switch the history chart to a week and turn Net off, then open the app again, the energy detail screen does not come back the way I left it. The Net switch ignores what I chose, and the circuit choice may not survive either. The chart should reopen on the same circuit, the same time range and the same Net setting, because those choices are the point of the detailed view.

The view model reads `showProductionDetails`, which backs the Net switch, from `KEY_SHOW_ENERGY_PRODUCTION_MEASUREMENTS`. So after a restart the Net switch follows the production toggle rather than its own saved value. The fix is to read `KEY_SHOW_NET_ENERGY_MEASUREMENTS`. The default stays true, so first-time users keep seeing Net. I still need to check that the switch's change handler writes that same key. The circuit selection is a separate issue. The fragment feeds `getControllers` into `combineLatest`, and that source probably emits `Resource.Loading` first. A premature combined emission could repopulate the circuit spinner before the real controller list arrives and drop the restored choice. Filtering out `Loading` before combining means the combiner only sees real controller results. That is less invasive than special-casing `Loading` inside `ControllersWithMeteringCombiner`.

The test extends the existing circuit-and-week scenario. It grabs the spinner once so it can record the selected circuit by name. I compare by name rather than position because the restored list could be ordered differently. The test asserts that the Net switch is visible and enabled, clicks it to turn it off, and settles. It then reopens via `Home.open`, taps the historical energy tile, and looks the fragment up again. It asserts that the same circuit is selected, the time spinner is at position 1, and the switch is unchecked. Finally it re-fetches the chart and checks for the week's 7 × 8 bars, so the restored state actually drives the data and not just the widgets.